The event type that carries a timestamp and an event code has fields with generic names (an id and a value) that do not say what they hold. These are being renamed elsewhere to describe the time in milliseconds and the kind of event. The roadbook database code borrows that type to return the config row's _id and the stored schema version from readConfigVersion, and it no longer compiles against the new names. It needs to keep working exactly as before, with the same migration steps and the same write of the new version to the same config row.

readConfigVersion currently builds a TimedEvent and puts the config row's _id into `id` and the schema version into `value`. The upgrade routine then reads `value` as the starting version and `id` as the row to update. It checks `configVersion.value` against 3, 4 and 5 to choose which ALTER TABLE step to run. At the end it compares newVersionNumer with that same field to decide whether to set requiresReopen and write the config update. Once the fields become `timeMillis` and `kind`, every one of these accesses breaks. The fix here is purely mechanical: the row _id goes into `timeMillis` and the version into `kind`, everywhere the old names appear.

The code suggests a cleaner alternative: stop borrowing TimedEvent for something that is not a timed event, and return a small dedicated holder with proper names. I am not doing that now. It would widen the change and add a new type, and the rename is meant to leave behaviour identical. The mismatch is that an _id sits in a field called timeMillis. That is awkward but keeps the meaning intact. The types still need a look: `timeMillis` should probably be a long so idConfigVersion is not truncated, and `kind` must still assign to the int newVersionNumer.

I leave the migration logic alone, including the comment that each call advances at most one step and the per-step checks against the version read at the start. This keeps the rename from changing any behaviour. Other code probably still reads TimedEvent's old fields, so the whole project needs a search. A test should confirm that upgrading from each stored version runs the expected step. It should also confirm that the new version is written to the row whose _id readConfigVersion returned, and that requiresReopen is set only when the version changes.